The test for commenting on an article checks that a posted comment shows up when the comment screen is reopened. It reopens that screen from the same intent it opened the first time, not the way a user would get there. So it cannot catch a stale comment count. The test should reach the comment screen again through the knowledge list's 评论 button of the first article, and it should check that the displayed comment count has gone from 2 to 3. This covers the path users actually take.

Right now commentsOnAnArticleAreListedAndANewOneJoinsThem logs in and opens DeployActivity with type 6. It waits for the article list, clicks the first row's plBtn, checks that the started intent carries infoid "5001", and opens EvaluateActivity from it. After posting a comment, it opens EvaluateActivity a second time from that same intent. It then only waits for three rows and checks the first row. The count attached to the article probably travels with the intent or comes from the list row. If so, reusing the old intent hides whether a fresh list would report the new count, and the test never checks commentnum after the post.

I'll move the navigation into a private static helper, firstArticleComments, which returns the comment screen. It opens a new knowledge list, waits for rows, clicks 评论, asserts infoid 5001, and opens EvaluateActivity. The test calls it both times, so the second visit goes through the same path as the first. A helper is better than copying the steps inline, because both visits must stay identical. Keeping the infoid assertion inside the helper means both visits confirm they reached article 5001.

On the second visit I'll assert that commentnum reads "3" right away, before the wait for three rows. That timing is deliberate: the count should come from the navigation, while the rows may load later. If the count turns out to load asynchronously too, that assertion would have to go inside an until. The existing checks on the first row's content and nick stay as they are.